The auth protocol bridge class is hard to read. Its list-serialization helpers carry a typo, a doubled "s" in "AuthenticationTypess". The public bridge methods and the native listener constructors use prefixed parameter and local names (l_handle, l_type, l_pointer, l_ctx_pointer, p_type, p_listener) that follow no Java convention and clash with the rest of the codebase. I want the names cleaned up to ordinary camelCase and the typo fixed so the class is easier to maintain. Behaviour, method signatures seen by native callers, error messages and the serialized byte format must all stay exactly as they are.

Right now the class exposes static entry points such as getAvailableAuthentications, getImplementation, getSignInCredentialState, getUserInfo, initialize, isSignInAvailableWith, revokeAccountAccess, signInWith, signOutFrom and unlink. Each takes an int l_handle and usually a byte[] l_type plus two longs, l_pointer and l_ctx_pointer. Each that takes a type decodes it with convert_ByteArray_To_AuthenticationTypes into a local p_type, wraps the pointers in a Native*Listener named p_listener, and forwards to implementations.get(l_handle). The list path goes through convert_ListOfAuthenticationTypess_To_ByteArray and writeListOfAuthenticationTypess. Both names have a stray extra "s".

Nothing here is functionally broken. The prefixes and the typo only make the code harder to read and search. So the goal is a pure rename. I'll use handle, typeBytes, pointer and ctxPointer for the parameters, and type and listener for the locals. I'm using typeBytes rather than type for the byte array because the decoded AuthenticationTypes local wants the plain name type. That keeps the two distinct at a glance. I'll drop the extra "s" from the two list helpers.

The one place where a rename changes semantics is the listener constructors. Each Native*Listener class already has private final fields named pointer and ctxPointer, and the constructors currently assign them from l_pointer and l_ctx_pointer. Once the parameters take the same names as the fields, a bare "pointer = pointer" would assign the parameter to itself. The final fields would then never be set, which the compiler rejects. So every constructor has to switch to this.pointer and this.ctxPointer. There are five such classes: NativeSignInCredentialStateListener, NativeSignInWithListener, NativeOperationListener, NativeSignInAvailabilityListener and NativeAuthInitializationListener. I need to catch all of them.

I'm keeping the public method names and their parameter types unchanged. These are probably invoked from native code by name and signature, and parameter names play no part in that lookup, so renaming parameters is invisible to callers. The two helpers I'm renaming are private. Their only callers should be inside this class: getAvailableAuthentications calls the converter, and the converter calls the writer. I'll still search the project for the old spellings in case something references them by string. I'm deliberately leaving the odd underscore style of convert_X_To_Y alone. Changing that is a larger, separate cleanup.

Edge-case behaviour must not move. getImplementation and unlink still check handle < 0 || handle >= implementations.size() and throw RuntimeException with "Invalid handle: " plus the value. The other entry points still rely on List.get throwing IndexOutOfBoundsException, which is what the class comment promises. unlink still sets the slot to null instead of removing it, so other handles keep their indices. The list wire format described in the comment, where [GOOGLE] is written as false, 1, false, 1, is produced by the same writer body, now under the corrected name.

For tests, existing coverage should pass untouched, since this is a no-behaviour-change edit. Worth pinning explicitly: a round trip of getAvailableAuthentications producing the documented byte layout for a one-element list and for a null list. Also that getImplementation and unlink throw with the "Invalid handle" message for -1 and for size(). Most importantly, a listener constructed with known pointer values must report those same values back when it fires. That guards against the self-assignment mistake in the constructors.